On the focus plan screen, searching a second time sends the wrong parameters to the search page. Each search appends the selected tab to the stored parameters, so earlier tabs pile up. Every search should carry the base user parameters plus only the tab selected now.

Today onSearch appends "&" plus the query string built from selectedTab directly onto postParams, the field that d() fills with the user parameters. It then passes postParams to NoHostWebSearchActivty under intent_params. The field keeps the appended text, so the first search sends params plus tab=2. After the user picks tab 3 and searches again, it sends params, tab=2 and tab=3 together, and this grows with every search.

The fix is to build the search string in a local copy of postParams and hand that copy to the bundle, so the field stays as d() built it. I prefer this to stripping the appended suffix afterwards. When selectedTab is empty, the local copy is just the base parameters, which is correct. The fragment test should run a second search after selecting a different tab and assert the intent gets exactly params plus "&tab=3".